The API client class in the com.application.krikey.api package is now named KrikeyAPIClient, with "API" in capitals, but the Dagger factories and the app component still refer to it as KrikeyApiClient. Because Java type names are case-sensitive, these references no longer resolve and the dependency-injection code does not compile. Every factory and component that injects the client needs to use the new name so the build succeeds again. How each object graph is wired should stay exactly as it is today.

The factory that provides AgreementListener through ManagerModule imports com.application.krikey.api.KrikeyApiClient. It uses that type for the contextProvider field, for the constructor and create() parameters, and for the client argument of provideApplicationManager. That method passes application, the client and the DownloadStatusSource to module.provideDialogsManager and rejects a null result with Preconditions.checkNotNull. Now that the class is spelled KrikeyAPIClient, the import and every use of the type break. The fix is to rename the type everywhere it appears. The class Javadoc names the client type too, so I'll update it to match.

I'm keeping the field and parameter names as they are, including contextProvider and context, even though they carry the client and the Javadoc has to explain that. Renaming them would change nothing at runtime but would make this an edit beyond the type rename. The call order into provideDialogsManager and the null check stay the same. I'm not adding a typealias or a shim class under the old name either; Java has no typealias, and a second class would only hide references that were missed.

The same rename applies in CacheRepositoryFactory, ProvidesNotificationHandlerFactory, ProvideDatabaseRepositoryFactory and the analyticsProvider2 field in AppComponent2. That field uses the fully qualified name, so searching for imports alone would miss it. I'll search the whole project for the old spelling, including comments, and the module methods that take the client probably need the same edit. A test doesn't add much here. The check that matters is that the project compiles and the component builds the AgreementListener and the other affected objects as before, with no reference to the old name left.